Haylou watch events chain to follow-up commands and send commands using bare integer codes such as 131077 and 131088. Readers cannot tell which command is meant, and a mistyped code would go unnoticed. The calls should refer to commands by readable, shared names.

In SetLongSitEvent, after the long-sit and noon do-not-disturb flags are packed into a byte, the code calls doNextEvent(131077, ...) with a 0x02 prefix. SetNoDisturbEvent calls the same 131077 with a prefix of 1, so both go to the switch-sync command. Nothing at either call site says so. The same problem runs through the other Haylou events and HaylouControlHelper: 131088, 131104, 131124 and similar codes sit inline, and only stray comments explain them.

I'll give each code a name in one shared place under WatchConstant. This call then becomes WatchConstant.HaylouCmd.SYNC_SWITCH, and every other numeric call site gets the same treatment in the same pass. A constant local to this class is the wrong fix, because the same code is used from several files. Each name must keep its exact old value, so the event dispatched stays the same. A test should confirm that the 0x02/flag payload still reaches the command formerly numbered 131077.